The click-handler interface that our activities implement is named `j_2`, and that name says nothing about its purpose. I want it given a descriptive name so anyone reading an activity like AccountManagerActivity can see at a glance that it handles clicks, not some unexplained utility.

AccountManagerActivity implements `com.xuexiang.xui.utils.j_2`. Judging by the other activities, whose comments say clicks arrive at onDoClick because initView passes `this` to binding.setClickHandler, this interface is the click callback wired through data binding. The name `j_2` is unclear, and so are the sibling `e_2` and `i_2` that some activities import. The fix is to rename the interface in the xui utils package to ClickListener, keeping its package so imports only change their last segment. Then every implementer switches its import and implements clause. That includes ShopList, AddWarehouse, AddShop, AddEmployee, Setting, Guide, GoodsList and others. Classes that also implement IosMessageDialogFragment.ButtonClickListener keep that second interface.

I'm deliberately leaving `e_2` and `i_2` alone to keep this change narrow. Nothing behaves differently. The method name onDoClick stays as it is, so the binding expressions and layout XML referencing the handler type probably still need a look for the old type name. Other usages across the project need the same check. A full build is the real test: any leftover reference to `j_2` fails compilation. A quick click on a screen confirms the binding still dispatches.